Two token-auth clients each carry their own copy of the logic that replaces issued tokens with "***" in logged responses. The copies have already drifted apart in what they check. Token masking should behave the same for every token-auth client, and each client should still be able to say which response keys hold its tokens.

Today BEmalyticsRestClientOAuth2Password has a private static maskTokens that parses the response body as JSON and replaces any non-empty "access_token" or "refresh_token" value in the trace text. BEmalyticsRestClientGenericTokenAuth has its own maskToken that reads a single key from getTokenName(). That one also returns early on an empty name or null text or data. Both subclasses extend the abstract BEmalyticsRestClientTokenAuth, so I am moving one protected maskTokens into that base class, backed by an overridable getTokenNames() whose default returns the two OAuth2 keys. The generic client overrides it to return its trimmed configured name. I could have passed the names in as a parameter, but a hook keeps the call sites unchanged and lets each subclass own its keys.

On edge cases, parse errors are caught and missing keys are skipped by root.has, so the text comes back unchanged. The generic client's explicit null and empty-name guards go away. A null data or null text probably lands in the catch, and an empty name simply fails root.has. Both cases still need checking. The logging call in the generic client has to switch to maskTokens, and the OAuth2 client should drop its private copy and use the inherited one. JSONObject must be imported in the base class. Tests should pin down masking of both default keys, masking of a custom generic name, and unchanged text for non-JSON bodies.